The track map screen won't draw the route or load its data unless the camera permission is granted, even though it never uses the camera. A rider who declines the camera can't see a track's map. Holding the location permissions alone should be enough.

TrackMapDetailActivity keeps a permissionsRequired array with CAMERA, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Its class comment says the map and data are requested only once camera and location permissions are held. So camera is a gate, but nothing on this screen uses it. A denied camera blocks the route entirely, and a fresh user gets a camera prompt that makes no sense. The fix is to drop CAMERA from the array and update the comment to name only the location permissions. That is simpler than special-casing a camera denial, and it removes a prompt we don't need. CycleTrackFragment and LiveDetailActivity carry the same three-entry array, so I am fixing them the same way, including the LiveDetailActivity comment that says "all three".

In the tests, I want location granted and camera explicitly denied. Then building TrackMapDetailActivity should request no permission, so getLastRequestedPermission is null, and the map should still become ready. For LiveDetailActivity, granting only the two location permissions should likewise produce no request.